The news list rows no longer match the notice data or the row layout. Each notice should show the client's logo, its title (or subject if there is no title), the place start date in Japanese date format, the company's short name (or the maker name when there is no short name), the store phrase, and the message. Today the rows read a generic image, sender, category and posted date, so the list shows the wrong information.

Right now the getView path in NewsListAdapter that inflates a new row binds the Notice fields imageUrl, postedDate, sender and category. It writes them into noticeImage, dateText, senderText, categoryText and messageText through DateFormats.formatDate. Notice and NewsListItemView now carry a different shape: clientImageUrl, placeStartDate, companyShortName, makerName and storePhrase on the model, and companyLogo, announceTitle, availableAt, companyName, storeName and announceMessage on the view. The binding has to follow that shape, much like the campaign adapter is moving to its new field names.

I keep the existing structure. The image is requested only when clientImageUrl is non-null, the ImageLoader is created lazily from VolleySingleton, and noimg is the placeholder and error drawable, now drawn into companyLogo. The title/subject fallback stays as it is; only the target becomes announceTitle. For the date I use DateFormats.formatJapaneseDate on placeStartDate, because the row means "available from" and not "posted". The company name falls back to makerName only when companyShortName is null. An empty but non-null short name is still shown as is. If both are null, setText receives null and the field stays blank. The local variable is still called postedDate, which is slightly misleading, but harmless.

Any other code that reads the old Notice or view fields probably needs a look as well. A test should check the short-name/maker-name fallback, the date format used, that no image request is made when clientImageUrl is null, and that the title falls back to the subject.